The checkout-and-delivery fragment imports several types under aliases that name other, unrelated types. The click listener is imported as CheckoutStatistics, the real CheckoutStatistics type is imported as ThirdPartySDKPayment, DeliveryOption appears as IAbsShoppingCart, and the service locator appears as ListFactory. Reading the code, you cannot tell what a cast or constructor actually refers to, and the comments repeat the wrong names. The coupon selector fragment has the same problem with DeliveryOption. Every type should appear under its real name, and behaviour should stay exactly as it is today.

Right now the fragment imports StatisticsClickListener twice: once plainly and once aliased as CheckoutStatistics. It also imports statistics.CheckoutStatistics aliased as ThirdPartySDKPayment. So inside this file, "CheckoutStatistics" means the dialog click listener, and the real CheckoutStatistics is hidden behind a name that suggests a payment SDK. In showStatistics, the listener parameter is typed as ThirdPartySDKPayment.StatisticsListener, and the GooglePay branch casts the result of ExternalPaymentFactory.newExternalPayment to ThirdPartySDKPayment before calling prepare. In the alert-dialog method, the object built with the return code and the two counts is written as CheckoutStatistics(...), even though it is the click listener. On top of that, DeliveryOption is aliased as IAbsShoppingCart in onActivityCreated, and ServiceLocator is aliased as ListFactory in onAttach.

These aliases have to go together, not one at a time. Once I import statistics.CheckoutStatistics under its own name, the alias that maps StatisticsClickListener to CheckoutStatistics would clash with it. So I drop that alias and use the already-imported StatisticsClickListener at the dialog call site. Then I point the parameter type and the GooglePay cast at CheckoutStatistics. I also considered keeping distinct aliases but making them truthful. I'd rather not: the plain names are unambiguous here, and an alias is only worth having when two imports really collide.

In onAttach, the data manager currently comes from (ListFactory.get() as ShoppingCartComponent).shoppingCartDataManager. I want to write it as ServiceLocator.get().shoppingCartDataManager and drop the ShoppingCartComponent import. That only compiles if the declared return type of ServiceLocator.get() already exposes shoppingCartDataManager. I still need to check that, because the coupon selector still casts ServiceLocator.get() to DependencyContainer to reach its service. If the property is not reachable without a cast, I keep the cast and only remove the alias.

In onActivityCreated, the type check and cast just become DeliveryOption, and the comment that said "an IAbsShoppingCart" needs to read "a DeliveryOption". The comments in showStatistics and the dialog method also refer to the aliased names, so I update them to CheckoutStatistics and StatisticsClickListener. Otherwise they would describe types that no longer appear in the file.

The same cleanup belongs in the coupon selector fragment, which imports DeliveryOption as ECBasicInfo and casts the attach context to it. I switch to the real name there, rename the local appInstance to cartHost so it says what it holds, and fix the KDoc that mentions ECBasicInfo. Other files that do the same are probably worth a search for "as" aliases on these types.

None of this should change runtime behaviour. The GooglePay cast still throws ClassCastException if the factory returns another type. The onActivityCreated guard still skips the presenter call when the activity does not implement DeliveryOption. The dialog listener still carries the same arguments. The first check is that the module compiles with no leftover references to the alias names. Beyond that, tests should pin down the unchanged behaviour:
- In showStatistics, a GooglePay type calls prepare on the external payment with the given listener, and other types do nothing.
- The alert dialog receives a StatisticsClickListener built from the return code, the statistics type and both counts.
- onDeliverySelected runs exactly when the host activity is a DeliveryOption.
- The coupon selector still fails on attach when the context is not a DeliveryOption.